The home view callbacks in HomeFullView and HomeSimpleView have names that don't match what they do. showShopInfo actually shows an update prompt, and showCount delivers a scan result. showError, clearDevices and showEmpty have similar problems. Rename them so the interfaces describe their real behavior, and keep the behavior unchanged.

In MainModule, the version check calls showShopInfo(updateContent, maxVer, minVer) and MainActivity answers with an UpdateDialog. showCount carries (scanType, code, msg) from ScanManager into handleScanResult, even though the interface still declares parameters like powerNum and slotNum. clearDevices fires from a shop-info onFailure and only dismisses loading. showError reports shop-list search failures, showEmpty runs when the map selection is cleared, and the implementation uses it to hide the shop card. The names and parameter labels mislead anyone reading the interface, so I'm renaming them to showUpdateDialog, onScanResult, onShopInfoFailed, onShopListFailed and hideShopCard, and aligning the parameter names.

The signatures stay the same, so this is a pure rename. Both view interfaces have to change together, along with the presenter's forwarding overrides in MainPresent, MainModule's call sites and its private helper, and the anonymous implementation in MainActivity. Any other implementers of these interfaces probably need the same rename, which I still need to check. A test should confirm that each module event still reaches the same UI action, for example that a newer maxVer still opens the update dialog.